The favourite-toggling background task in the service package has a generic name, FavoriteTask, yet it only ever favourites or unfavourites script content. Callers in the script browse screen and the player screen read as if it covered any kind of favourite. The class should be renamed so its name states that it handles script favourites, with nothing else changing.

Today FavoriteTask is an AsyncTask that takes a FavRequest and a ResultCallback<ContentFavoriteInfo> and reports back through the callback. ScriptBrowseFragment creates it in two places, one when a pending request exists and one from the checked-change handler. DPlayerActivity also creates it twice. Every call passes the same request-and-callback pair, and the nearby task classes already use a Script prefix (ScriptContentPageTask, ScriptContentTask). The bare name is the odd one out, and it would collide if another kind of favourite ever appeared. A pure rename to ScriptFavoriteTask fixes the naming without touching behaviour. I'm choosing that over a wrapper or subclass, which would leave the vague name in place.

What has to change is the class and constructor names in the moved service file, plus the import and both instantiations in this fragment and in DPlayerActivity. The callbacks and the fav, fav1 and addToFav logic stay as they are. I still need to search the project for any other FavoriteTask references, such as tests or reflection-based lookups, before building. There is no new behaviour to test. A compile and one quick favourite toggle on each screen should confirm the callbacks still fire.